When a student taps a subjective test in the classroom feed, it drops them straight into BeginTestActvity. They never see the test's details first, such as its title, time and number of questions. Tapping a subjective test should open a details screen for the test, and the test should start from there.

Right now the materials adapter routes an item of kind NotificationPOJO.ITEM_SUBJECTIVE to BeginTestActvity and passes the test id as the "test_id" extra. The adapter's class comment says the same thing. The tap should land on the subjective test's details instead. From the new subjective-tests coverage, that screen should show the title, the time and the count before leading on to the questions and the uploads.

I'll point the intent at SubjectiveTestStartActivity and keep the "test_id" extra, so the receiving screen can load the test. I'll swap the import and update the class comment to match. The later branches still need to work: the result for a submitted test and the peer evaluation should still go to ResultActivity or EvaluateResultActivity. I also need to check that the new activity is declared in the manifest.

In MaterialsAdapterTest, the tap on a subjective item should now resolve to SubjectiveTestStartActivity, and "test_id" should still carry "16". The BeginTestActvity import in that test is no longer needed.